The shift-gate view model action still refers to the old shift status type and to the plain coroutine Job type for the auto-refresh job. The rest of the project now uses a different status enum and a different job type, so this file no longer lines up with them and probably no longer builds. Bring it in line, with no change in behaviour: clearing the store still stops auto refresh and shows the same "store not configured" state.

When the store check comes back true, this action reads shiftGateViewModel.autoRefreshJob, cancels it if it is not null, and then loops a compareAndSet on the MutableStateFlow. That loop copies the current ShiftGateUiState with NO_SHIFT as the status, keeps the other fields as they are, sets the Vietnamese "store not configured, check Settings" message, and returns unit once the swap succeeds. The trouble is the types. The status comes from ShiftGateStatus, and the local job is typed as Job. If autoRefreshJob is now declared as coroutines.CoroutineJob and the status enum used by ShiftGateUiState.copy is now ShiftStatus2, this file will not compile.

The fix is only to change the references. I swap the import to app.shift.ShiftStatus2 and pass ShiftStatus2.NO_SHIFT to copy. I type the local as coroutines.CoroutineJob so it matches the field, and I keep the null check and cancel(null) as they are. The copy arguments, the mask 94 and the message text all stay the same, so the UI state that comes out is the same. I should check that ShiftStatus2 really has a NO_SHIFT constant, and that CoroutineJob has a cancel taking a nullable cause. I should also search for any other place that still uses ShiftGateStatus or Job for this field. A test should run the cleared-store path and confirm two things: the refresh job is cancelled, and the state ends up as NO_SHIFT with the same message and its other fields unchanged.